Some parameter names in SchemeActivity don't say what they hold. The background task's `doInBackground` takes a vague `arg0`. `SetConnectionState` takes a `String State` that sits right next to `NewState` and the `CurrentState` field, so it is easy to confuse with the numeric state. The names should be descriptive so the connection-status code reads clearly, with no change in behaviour.

`SetConnectionState(int NewState, String State)` stores `NewState` in `CurrentState`. It then switches on it for the disconnected, connecting and connected cases, toggling `Progress` and `Image` and passing the string to `ConnectionStateTxt.setText`. The string is only ever display text, but the name `State` reads like another state code. That is confusing in a method that already juggles `NewState` and `CurrentState`. I'm renaming it to `StateText` in the signature, in all three `setText` calls and in the Javadoc `@param`, whose Russian description already says it is the text for the status line. I'm keeping the existing capitalised style rather than switching to lowerCamel, so the rename stays small and matches `NewState`. The `arg0` in `doInBackground(Void... arg0)` becomes `params`. The body reads `listenerRef` and never touches the varargs, so nothing else in that method changes.

Parameter names aren't part of a Java method's call signature, so callers of `SetConnectionState` and the AsyncTask override need no edits. What I do need to check is that `StateText` doesn't shadow a field or local in that scope. The other files are getting the same kind of cleanup, for example `arg0` becoming `tabId`. There's no behaviour to test. The code should compile, and the status line should still show the passed text for each of the three states.